When an FCoE node is refreshed and its NPIV list holds an entry that is null or has no NPIV data, the refresh fails with an exception and the tree stops updating. Such entries should be ignored, as they already are when children are first created.

Right now the update loop in FcoeTreeNode goes over newFcoe.getNpivList() and builds a TreeMap keyed by npiv.getNpivData().getPortWwn(). It guards only against the list itself being null. A null element, or an element whose getNpivData() returns null, throws a NullPointerException partway through the refresh. The comment even admits this: every entry must have NPIV data, or this throws. createChildren skips such entries, so an initial build and a later refresh of the same data disagree.

I keep this fix local. I skip any entry that is null or lacks NPIV data before putting it into newKids, which matches createChildren and leaves the last-wins behavior for duplicate WWNs as it is. The alternative is to filter upstream wherever the VO is built, but that would depend on code I'd have to check first. A test should refresh with a list that mixes valid entries, a null entry and an entry without NPIV data. It should confirm that no exception is thrown and that only the valid WWNs end up as children.